The flow layout does not honour its own padding. In layout, children only wrap when they pass the full view width, so they can run into the right padding. The measured height leaves out the bottom padding, and the reported width, plus the height in some modes, may not match the size the parent asked for. Padding set on this view should give real space on every side, and the measured size should follow the measure spec.

In onLayout the line width is taken as r - l. The cursor starts at getPaddingLeft() and getPaddingTop(), but a child only wraps once it passes the full width, so the right padding is never reserved. I change the limit to r - l - getPaddingRight(). In onMeasure the wrap test is cl + w > maxWidth, where cl also starts at the left padding. Because I am adding getPaddingLeft() to that bound, maxWidth there is probably already the content width with padding removed. I still need to check how it is computed so that measure and layout wrap at the same points. If they differ, a row can be counted one way in measure and placed another way in layout, and the height will be wrong. The row height is a running maximum over all children so far, not per row, and I am leaving that as it is.

For the height, ct + maxLineHeight stops at the bottom of the last row and adds nothing below it. I add getPaddingBottom() in the UNSPECIFIED and AT_MOST cases. AT_MOST then clamps against MeasureSpec.getSize(heightMeasureSpec) instead of maxHeight, and EXACTLY reports the spec size itself. The width likewise reports MeasureSpec.getSize(widthMeasureSpec) rather than maxWidth. A test should cover a few cases with non-zero padding on every side. A row that fits the full width but not the width minus the right padding has to wrap in both measure and layout. The AT_MOST height should equal the rows plus the bottom padding, capped at the spec size. With EXACTLY, the measured width and height should equal the spec sizes.